AppsFlyer is initialized with a hard-coded minimum time between sessions of 0. That literal sits inline with no name or explanation. The value should instead come from the shared app configuration for AppsFlyer, so it is defined and changed in one place.

Right now ParametrizedTrackerDataSource builds AppsFlyerTracker.InitializeInfo from appsFlyer.apiKey and a bare 0 as the second argument. That argument is the minimum time between sessions. A reader can't tell why 0 was chosen, and if the value has to change, someone must find this call. The project already has an AppsFlyer constants holder under framework.data.config.constants, which is where AppsFlyer settings probably belong. I'll import it and pass AppsFlyer.MIN_TIME_BETWEEN_SESSIONS.

I prefer that over reading the value from appsFlyer alongside apiKey because it is a fixed policy, not a per-country parameter. I still need to check that the constant exists with a type that InitializeInfo accepts, and what value it holds. If it isn't 0, session counting changes on purpose. A test should pin down that initializeAppsFlyerTracker receives the api key and the constant's value.